The gift ranking test switches to the received-gifts list and to the monthly period by calling performClick on the views directly. That fires the handler even when the view is hidden or covered, so a broken screen can still pass. These taps should behave like a real user's touch.

In GiftJobsTest the ranking part first checks the giver order (阿梅 before 小武 before 老周). It then calls performClick on recvLl and on monthTv. After each one it waits for myRank to read "1" and myTotal "852", and the month step also waits for 阿梅 to appear in the list. performClick goes straight to the listener. It does not care whether the view is shown, has size, or sits under another view. So the test would still pass if those controls were hidden or covered on screen. Other tests in this suite are moving to a shared Taps.tap helper from com.zenneto.testing. I will use that here too rather than write a local visibility check.

The change is just the import plus swapping both performClick calls for Taps.tap. The waitFor conditions stay as they are. What the test pins down is that the received tab and the month tab can really be reached by a tap and still update the rank, the total and the list. If the helper refuses a view that is not visibly tappable, this test should fail loudly instead of passing quietly.